The article screen can't wire up the actions popup the way it does the text view. It has no way to give the popup its callbacks under the listener name. It also can't pass activity results on, so a save that waits on sign-in never finishes after the user returns.

ArticleActionsPopup already has alias properties that map the page reader's names onto the presenter's fields. hostFragment is exposed under one name, anchorView as anchor, and featureConfig and displaySettings are exposed the same way. The article screen talks to the text view through a listener of type x0_2, though, and there is no alias under that name. Activity results also stop at the screen. The popup's onActivityResult is probably not reachable from the screen as things stand, so the sign-in result for a queued save is lost. What that x0_2 type represents is unclear, but hostFragment already accepts it.

I'll follow the existing pattern. I'll add another delegating property, actionsListener, backed by hostFragment, and a thin handleActivityResult that forwards to onActivityResult with the request code, result code and nullable intent unchanged. The alternative would be renaming hostFragment or widening onActivityResult. That would ripple into the presenter, so it's worse than an alias. The article screen then needs to set actionsListener and forward its own onActivityResult here. A test should check that setting actionsListener reads back through hostFragment. It should also check that a sign-in result passed to handleActivityResult completes the queued save.